The recycle bin screen has no way to act on a single trashed file: users can't open a per-file sheet to restore or permanently delete one item. The screen's banner ad also needs to sit in the layout's content frame, not its old banner slot.

Today RecycleBinActivity observes viewModel.trashes with a RecycleBinObserver, loads the trash list and shows the "banner_recycle" banner in binding.flBanner. Nothing on the activity opens a sheet for one file. The view model restores a list of TrashFile and reports the restored results as FileModel, and RecoverySuccessDialog now takes FileModel too. So per-file actions need an entry point the adapter or observers can call. The banner container is moving as well: MainActivity now uses navigationFrame, so here I place the banner in binding.contentFrame. The layout probably no longer exposes flBanner, but that still needs a look.

I'll add openRestoreDeleteDialog(trashFile), which builds a RestoreDeleteDialog, sets its trashFile, and sets its onClickListener to a RecycleBinRestoreDeleteListener built with the activity and the file. I'll use a small listener class rather than an inline lambda, to match the existing callback classes such as RecycleBinCallback. The empty companion object gets braces, with no change in behaviour. A test should check that the dialog gets the right file, and that the restore and delete choices reach the view model for that single file.